The lost-item report form has several problems. The text typed in the comments box is never sent; the item description goes out in its place, and the saved report keeps the description as its comments. When someone edits an existing report, the item type falls back to the first entry of the list instead of the report's own type. The attached photo is labelled as PNG. If the user leaves the form before the server answers, the app crashes and the report is not kept. Reports should send and keep the right comments and type, and survive the user navigating away.

Right now the submit path sets "comments" in the payload from `description.getText()`. It builds the local `Report` from `description.getText().toString()` in the same slot as well. The comments field the user typed into is ignored on both sides. So the server and the "my reports" list both show the lost item's description as the comments. The fix is to read from `comments` in both places and to leave the lost item's own description where it is. A test should type distinct strings into the description and comment fields. It should then check the sent payload's "comments", the saved report's `getComments()` and its lost item description separately.

The type problem comes from the category listener. Each `onItemSelected` builds a fresh type adapter and sets it on the spinner, which resets the selection to the first entry. That listener also fires on the first layout pass and when prefill calls `setSelection` on the category. So for an edited report, whatever type was prefilled is lost. After setting the new adapter, I want to select the report's type when `report` is not null and `typeAdapter.getPosition` finds it, meaning the position is not negative. If the new category's list does not contain that type, for example because the user switched category, the first entry stays selected as today. I'm putting this in the listener rather than in the prefill code because the listener runs after prefill and would undo anything set earlier.

The image fields currently claim "image/png" with a ".png" filename. The bitmap is probably compressed as JPEG before base64 encoding, though I still need to confirm where that happens. The content type, data-URI prefix and extension should say JPEG to match. The incident form has the same labels, so it gets the same correction. The "filesize" value stays the bitmap's byte count, as before.

The crash comes from the HTTP callbacks. Every callback calls `requireActivity()`, and so does `getResources()` indirectly. If the fragment has been detached while the request runs, `requireActivity()` throws, and the existing comment even admits it assumes the fragment is still attached. On success that means `updateMyReport`/`addMyReport` never runs, so the report the server accepted is lost locally.

Rather than bail out when detached, I'll capture the `ActivityReportAndForms` once before posting and use it everywhere in the callbacks. That covers `client.post`, `Common.enableView`, the resources lookup for the type label, saving shared-pref fields, and adding or updating the report. That way the save still happens. Only the alert, which needs the fragment's `getString` and a live screen, is guarded by `isAdded()` in the success handler and both failure handlers. The field views still hold their text after detach, so reading them should be fine. The incident fragment gets the same treatment.

Tests should cover two cases. The first is the comments case above. The second starts the report screen through an activity controller, fills the lost-item form, and submits. It then pauses, stops and destroys the screen before the reply arrives, and checks that a saved report still appears. The same leave-early test applies to the incident form, checking that its comments are kept. I'd also like a check that editing a report keeps its type, but the comments and detach cases matter most.